The red-bag goods screen still sets its adapter's item listener and its grid decoration's column count and spacing through Java-style setter calls. This should match how the adapters and the grid decoration now expose these settings, so the screen builds cleanly. The buy action and the two-column 10dp spacing must keep working.

Right now the screen builds a RedBagGoodsAdapter inside apply, calls setOnItemListener with an anonymous OnItemListener whose onBtnBuyClick opens showCountPicker, and configures GridItemDecoration with setColumn(2) and setSpace(DensityUtils.dp2px(10)). The adapters and GridItemDecoration are probably moving to Kotlin properties (onItemListener, column, space). In that case the explicit setter calls no longer fit and may stop compiling. The same switch is happening in the goods, crown, DIY, score, VIP and recharge screens and in the shop fragment.

I'll assign the properties directly and leave the values alone. The column count must stay 2 to match the GridLayoutManager span of 2, and the spacing stays dp2px(10). Other call sites of these adapters and of the decoration still need a check so none keeps using the old setter. A quick manual check should confirm that tapping buy still opens the count picker and that the grid spacing lines up with the columns.